The user session still keeps player data in the old `UpdateProtocol.PlayerDetail` message. The server now sends player data in the newer `PlayerResponse` message. The session's stored player, its getter and its setter should use that type, so callers get the current payload without converting it.

Right now `UserSession` holds `playerInfo` as an `UpdateProtocol.PlayerDetail`. It returns that type from `getPlayerInfo()`, and `setPlayer` takes a `PlayerDetail`. `setPlayer` reads `player.baseInfo` as a `ProtoCommon.PlayerInfo2` and fills `mData.masterProfile` from it. The other proto types are moving to `UpdateProtocol` as well, for example the bind-phone gift manager, so the session needs to follow. I will change the field type, the getter, the setter parameter and the `IUserSession` declaration together. A wrapper or adapter that converts between the two messages would add code only to keep a type that is going away.

This assumes `PlayerResponse` has the same `baseInfo`, `extInfo`, `clanInfo` and `bindInfo` fields, with the same types, as `PlayerDetail`. I still need to check that. The documented rules stay the same: `baseInfo` and `extInfo` must be non-null, while `clanInfo` and `bindInfo` may be null. Every caller of `setPlayer` and `getPlayerInfo` probably needs its types updated. A test should pass a `PlayerResponse` to `setPlayer` and check that `masterProfile` gets its id from `baseInfo.id`, that `getPlayerInfo()` returns the same instance, and that a null `clanInfo` and `bindInfo` are accepted.